Config cursors fetched from the database in the wifi validation screen are never closed. Over repeated validations this can leak database resources and produce cursor warnings. Separately, the slide animation toward the profile-completion screen does not play as intended. Both should be fixed here and in the other activities that do the same thing.

Right now the activity calls DB.getInstance().getConfig() twice. The first call is during setup, to read the stored "phone". The second is inside the validation task, to pass the phone to validateIdentity. Neither cursor is ever closed. The fix is to close each one as soon as its value has been read. A finally block is not needed here, because both reads are short and the value is copied out straight away. The one risk is that getString throws. ActivationActivity uses a try block, so it does get a finally there.

The transition issue has a plain cause. In the RESULT_INCOMPLETE branch, overridePendingTransition runs before startActivity. Android applies that override to the next transition, so the call has to come after startActivity to take effect. MainActivity and ActivationActivity have the same order, so I swap them there as well. ValidationCompleteActivity needs its config cursor closed too. A test should check that no cursor stays open after validation, and that the custom animation plays when moving to ValidationCompleteActivity.